On the address management screen, pressing the top-bar back button returns an empty "OK" result based only on the most recently loaded page. If a later page comes back empty, the caller wrongly thinks there are no addresses. After a refresh, the list also fails to return to the top.

The back handler in setInitView checks addressManageInfoList to decide whether to call setResult with RESULT_OK and an empty Intent. showData reassigns that field to each page it receives, so the check only sees the last page. When load-more returns an empty page while earlier pages hold addresses, back tells the caller there are none. The adapter is what actually holds everything displayed, since refresh calls setNewInstance and later pages call addData. Checking addressManageAdapter.getData().isEmpty() therefore reflects the real list. I prefer that to keeping a separate accumulated copy, which could drift from the adapter. The adapter's data is probably never null once the adapter exists, but that still needs a look. The comment has to be updated to match.

In the refresh branch, rlvAddress.scrollTo(0,0) does nothing useful, because RecyclerView doesn't support absolute scrollTo. scrollToPosition(0) is the proper call to reset to the top. A test should show that back after a full page followed by an empty page sets no RESULT_OK, and that back with zero addresses does set it.